In the screen for adding or editing a record type, the status bar color is set with a bare -1 literal. A reader has to know that -1 is the packed int for opaque white. The call should state plainly that the status bar is white, with no change in appearance.

In initView, AddOrUpdateRecordTypeActivity calls StatusBarUtils.setStatusBarColor(this, -1) before it looks up tvCancel, titleView and tvSave. An ARGB color int of -1 is 0xFFFFFFFF, which is opaque white. So the code works, but it reads like a sentinel such as "no color" or "use the default". That invites someone to "fix" it later or copy it somewhere a real sentinel is expected. I'll pass android.graphics.Color.WHITE and import it. Its value is exactly -1, so the resulting color is the same.

I could add a local constant or a color resource instead. But Color.WHITE is the standard name for this value and needs nothing new in the project. Other activities probably pass the same literal to setStatusBarColor. They are worth a look, but this change touches only this screen. There is nothing new for a test to pin down beyond checking that the status bar still shows white on this screen.